The banner response handler names its parsed banner JSON `j`, a one-letter name that tells a reader nothing. The same name also turns up for Gson instances elsewhere in the app. Variables should have descriptive names so this code is easier to read and maintain, with no change in behavior.

Right now handleBannerResponse parses the result string into a GetBannerJson held in a variable called `j`. It logs the return ID and description. Only when the return ID is 0 does it store the banner in AppSession, show it, and mark it shown. Any other ID leaves the current banner and timestamp as they are. The name `j` is unclear, and it is worse because `j` holds a Gson instance in AppSession's loadUser and saveUser. The same letter means two different types depending on the file.

I'll rename the parsed object to `bannerJson`, which says what it holds. In AppSession I'll rename the Gson variables to `gson` so they match the `gson` already used here. This is a pure rename. The control flow, the return-ID check, the log text and the storage keys all stay the same. No new tests are needed. Existing behavior tests of success against non-zero return IDs should still pass unchanged.